The chips result dialog still calls the splash-ad entry points by their old names, which no longer match the consolidated ad SDK facade used by the other screens. The dialog's opening ad should load and show through the same API as the rest of the app, with unchanged behaviour.

Right now the dialog builds an AdSlot2 with the "setfragment_rewardopening" code and obtains a SplashAd2 through AdSdk.getInstance().createSplashAd. It hides the ad views when the result is null, and otherwise shows the ad in adContainer with a SplashAd2.AdCallback. The AdSdk facade is being made consistent across callers. The reward splash activity moves to loadSplash and SplashAd2.SplashCallback, the main activity moves to getAdCache and loadInteraction, and the feed view moves to AdSdk.getInstance().loadBanner with BannerAd.BannerListener. This dialog has to follow, or it will probably stop compiling once the old names are gone.

I only rename the call and the callback type. The null check, the hideAdViews early return and the onAdShow override that reveals the backdrop all stay exactly as they are. Other callback overrides in the anonymous class still need a check against SplashCallback's method set so their signatures still match. Any test should confirm two things: a null ad hides the views and keeps the chip list visible, and the backdrop appears only on onAdShow.